The view binding classes for the weather layouts disagree on which helper they use. Some bind through a `ViewFinder` from one package, some from another, and they implement a `ViewBinding` interface that also comes from different packages. The single UV index binding is one of these: it imports `viewutils.ViewFinder` and `viewbinding.ViewBinding`. These classes should all rely on the standard AndroidX view binding library. Then they build against the same dependency as the rest of the app, behave consistently, and can be used wherever an AndroidX `ViewBinding` is expected.

Right now `BaseLayoutSingleUvIndexViewBinding` resolves each child in its `bind` method with `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. It implements `ViewBinding` from a package named `viewbinding`. The lookups run in order inside the labeled `missingId` block: `iv_ultraviolet_level`, `level_line_view`, `tv_ultraviolet_level_text`, `tv_ultraviolet_title_1`, `uv_index_style_2`, `view_ultraviolet_title`. The first null breaks out so the recorded id can be reported. The sibling bindings have the same problem in other forms. Some of them use `ad.ViewFinder` with `findView` or `findChildView`, an `i2.ViewBinding`, and ids under `R.ViewIds`. It is unclear why these helper packages differ, and that is the inconsistency to remove.

The fix is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I am not writing a local wrapper that forwards to one of the existing helpers. The AndroidX method has the same generic signature these call sites already expect and returns null when the view is absent, so the null checks and the `missingId` flow keep working unchanged. In this file only the imports and the receiver of each lookup change. The ids already come from `R.id`. Some of the other bindings also need their `R.ViewIds` references switched to `R.id`.

Beyond these files, the old helper classes may still be used elsewhere and need a look before anything is deleted. The build also has to declare the AndroidX view binding dependency, probably already present. Callers that type-check against the old `ViewBinding` interfaces need checking too. A test should inflate the UV index layout and assert that `bind` fills in every field. It should also confirm that a root missing one of these ids still fails at that id's lookup, and that later ids are never looked up.